The map dialog that InfoJejuDetail opens still uses the callback names onBackClicked and onInteracted. These names no longer say what the callbacks do. One runs whenever the dialog goes away, not only on back. The other runs on a touch. The call site should match the dialog's clearer callback names so readers can see when isShowDialog is cleared and when the touch time is recorded.

InfoJejuDetail builds the dialog inside a DisposableEffect keyed on fragmentManager and shows it while isShowDialog is true. It passes two lambdas. onBackClicked sets isShowDialog to false, and onInteracted stores SystemClock.currentThreadTimeMillis() in latestTouchedTime. When isShowDialog flips to false, that branch leaves composition and onDispose dismisses the dialog. The name onBackClicked undersells this: the flag should clear on any dismissal. onInteracted is vaguer than the touch it actually reports. The dialog's parameters are probably being renamed to onDismiss and onTouched in the other files. This call site has to follow, or it won't compile.

I am only renaming the named arguments and the comment that mentions onBackClicked. The lambda bodies stay the same. I still need to check that the dialog really calls onDismiss on every dismissal path, including outside taps and system dismissal. Otherwise isShowDialog could stay true after the dialog is gone. A test should close the dialog each way and confirm isShowDialog becomes false, and that a touch updates latestTouchedTime.